Opening the share screen for a file still makes the view model supply its own key, and that key is only the file name. The share command should be built from the file details alone, so callers stop inventing keys. The files view model must also keep compiling against the updated state-mapping helper.

Right now `onFileClick` builds `ShareFileNavCmd` from two things. One is a `key`, which is just `entry.name`. The other is an `args` value, a `FileBundle` holding the file and its name. The comment says the command is keyed by the file name alone. Two entries with the same name, say one under the cache directory and one elsewhere, would probably produce the same key. Every call site also has to repeat that choice. Rather than switch the caller to a path-based key, I want the command to take the `FileBundle` on its own and work out any key itself. That way the choice lives in one place. The outdated comment about keying goes away, but the kotlin.io comment above it stays.

The `mapStateFlow` helper has its input parameter renamed, so the `entries` flow has to pass `refreshTime` under the new name. Its mapping body stays the same. Other callers of both the helper and `ShareFileNavCmd` still need a look. A test should check that clicking a file navigates with a command carrying that entry's file and name. It should also check that two files sharing a name are not treated as the same destination, if the command's key is meant to tell them apart.